The fourth destination in the nav graph now opens the plug-section mapper screen. That slot should show the in-app update test content instead, so the in-app update flow can be reached and checked from the app's navigation like the other screens.

Today NavGraphComposables holds four composable lambdas of type AnimatedContentScope.(NavBackStackEntry) -> Unit. The first three render FlagsScreen, SettingsScreen and TordaDexScreen. fourthScreen renders PlugSectionMapper from the plugsection package. The need is for that fourth slot to render appUpdateTestContent from app.inappupdate2. So I swap the import and the lambda body, and leave the other three screens and the lambda type unchanged.

I could add a fifth property instead of reusing the fourth. But whatever wires fourthScreen into the graph would then need a new route too. Replacing the body keeps the route and its callers untouched. appUpdateTestContent has a lowercase name, and I take it to be a @Composable callable with no arguments. That still needs a look, as does whether PlugSectionMapper is used anywhere else or is now dead. A test should navigate to the fourth destination and check that the update test content appears, not the plug-section mapper.